The personal center's settings red dot shares one visibility callback slot in FloatCallbackManager with other components. Whichever registers last wins, and leaving the personal center clears the shared slot. The personal center's dot should be tracked separately, so each dot updates on its own.

Today PersonalCenterFragment registers an anonymous PointVisibilityCallBack through setPointVisibilityCallBack. Its onShow simply passes the code to settingRedPoint.setVisibility. On teardown, in the same place where loginObserver is removed from EventTracker, the fragment passes null to that setter. The explicit cast on null suggests the setter is overloaded. Because the slot is probably shared, opening this fragment takes over whatever callback was there, and closing it wipes it. That likely leaves another red dot stuck or unreachable.

I could guard the clear so it only nulls the slot if it still holds this fragment's instance. That still leaves the two owners overwriting each other while both are alive. A dedicated child slot, setChildPointVisibilityCallBack, removes the conflict outright. I keep the cast on null in case the new setter is overloaded as well, and I still need to confirm its signature.

Other code also has to change. Whatever currently signals this dot must now call the child callback, and I still need to find where that happens. The SettingFragment listener renames (getBuoyShowCallback, getRedDotShowCallback) also have to line up with the manager.

A test should pin down three things. First, onShow with GONE or VISIBLE drives settingRedPoint. Second, destroying the personal center leaves the other registered callback intact. Third, registering the child callback does not replace the parent one.